When checks-output is configured to hide issues, the checks run loses track of the highest issue severity, so the run's overall outcome no longer reflects real failures. Severity should be computed the same way whether or not issue details are printed.

Right now the maximum severity is raised in only two places. One is inside the per-file issue summaries, and there only for the settings file being printed. The other is a fallback that calls calculateMaxSeverity over all results, and it runs only when checksSettingsConfigFilenames is empty. When filenames are collected but ChecksOutput.shouldDisplayIssues(checksOutputs) is false, the summaries are skipped, which probably means the severity never gets raised. maxSeverityEnum then stays at its initial value.

The smallest fix is to widen the fallback condition so it also fires when issues aren't displayed. That reuses the existing silent computation and prints nothing. I prefer it to forcing the summary path to run without output, because that would tangle printing with accounting. The results null check stays in place. A test should set checks-output to hide issues, with at least one settings filename and a failing result, and assert that the max severity is raised and nothing is printed.